The preference store's setters have an unclear "2" suffix (putBoolean2, putLong2, putString2), while its readers use plain names such as getBoolean and getString. Every caller, including the settings switches in AddBookmarkFragment, the first-run defaults in MainActivity, the CSS/JS caching in ArchiveWebClient and the tests, has to remember this mismatch. The suffix suggests a second variant that does not exist. I want the write methods named to match the read methods, with every call site updated and no change in what gets stored, validated or logged.

Right now PrefStore exposes readers with plain names, getString and getBoolean, but its writers are putBoolean2, putLong2 and putString2. Each writer calls checkKey, and putString2 also calls checkValue. Each then does prefs.edit().put…(key, value).apply(). In AddBookmarkFragment every settings switch listener writes its flag through putBoolean2. That covers usePreviewWindows, legacyMode, forcePwl, loadingCover, enableAverage, convertMetric, squareDisplay, diceRolls, showIcons, floatingFilters and rightMenu. The "gg" handler reads with getBoolean and writes with putBoolean2, so the asymmetry shows up within a few lines of the same code.

The suffix carries no meaning I can find. Nothing called putBoolean without the "2" needs to be told apart from it, so the name misleads readers into looking for one. My fix is to rename the three writers to putBoolean, putLong and putString and update every caller. I considered keeping the old names as thin aliases or deprecated forwards. I don't want that: every caller is inside the project and can be updated in one pass, and aliases would leave two names for one operation, which is the confusion I'm trying to remove.

Before renaming, I have to check that PrefStore doesn't already declare a method with the new name and the same parameters. A putBoolean(String, boolean) or putString(String, String) already there would clash. I should also check whether anything subclasses PrefStore or calls these methods by reflection, since the compiler would not catch that. Inside the renamed putBoolean, the call prefs.edit().putBoolean(key, value) goes to the SharedPreferences editor, not back into PrefStore, so there is no recursion. It is still worth reading that line carefully once the names match. The bodies themselves stay the same: checkKey, checkValue where it already applies, and apply().

The behaviour in AddBookmarkFragment must not change. The enableAverage listener still calls diceRollsSwitch.setChecked(false) and then writes diceRolls as false. Its comment explains why that explicit write is needed when the dice switch was already off, and the comment stays accurate under the new name. The legacy cookie handling, the loading-cover hiding and the analytics bundles are not touched by this rename.

The other callers need the same update. In MainActivity, the first-run block writes a default for each flag that prefs.contains reports missing. In ArchiveWebClient, the CSS and JS fetch paths write a timestamp with putLong2 and the content with putString2, but only when the fetch did not return the FETCH_ERROR marker. WebClientTest and MainScreenTest also call putBoolean2 and putLong2 directly to set up state, so they move to the new names as well. Afterwards I'll search the whole project for any remaining "2"-suffixed name, in case a caller exists that I haven't thought of.

For testing, a successful compile is the main guard, because a missed caller fails the build. The existing tests already exercise the renamed paths. They cover the forcePwl URL rewriting, the loading cover, the legacy cookie and the right-menu localStorage on page start, cache expiry through a backdated timestamp, and the preview-window interception toggle. They should keep passing unchanged apart from the method names. It would also help to have a small PrefStore round-trip test: putBoolean followed by getBoolean returns the value written, putString followed by getString does the same, and checkKey and checkValue still reject what they rejected before. That pins down that the rename is purely cosmetic.